Choosing a saved link on the My Links screen should make it the active link and send all later requests to that link's domain. That screen still sets and reads the link the old property way, out of step with the login screen and the rest of the app.

Today the selection handler saves the link under "m3uKey", assigns LinkParser.link directly, and clears the shared MainActivity lists. It then passes LinkParser.domain to RetrofitClient.changeBaseUrl before starting MainActivity. The login screen and the fragments are moving to function-style access on LinkParser for setting the link, getting the domain and building the category and list URLs. This handler has to follow, or it no longer matches how the link is set and read anywhere else. I keep the order: set the link first, then read its domain, because the domain comes from the link in force.

I still call changeBaseUrl even though RetrofitClient falls back to LinkParser's domain when no base URL is set. Once the login screen has called it, the stored baseUrl wins over that fallback. If I leave it out, switching links would keep sending requests to the old host. A test should select a link and check three things: the domain matches the new link, a freshly built Retrofit uses that domain, and the four shared lists are empty.